In the change-driver list, a driver's selection is remembered per row. When the list recycles rows, a driver picked in one row shows up unselected once it scrolls into a different row, and tapping it there does not behave as a second tap on a picked driver. Selection should follow the driver across all rows of one list, and the My tab test should prove this.

Today `AddDriverHolder` creates its own empty `ids` list in its constructor, so every row keeps a private selection. The current test only covers one row: it picks a driver, recycles the row for another driver, then recycles it back to the picked one. That passes because the same holder still holds the id, so it never catches the real bug. Two different rows never see each other's picks. The holder now takes the selection list from whoever makes the rows. I'm not giving each holder a copy, or keeping the state in a static field that would leak between lists. Whatever builds the rows, probably the adapter on the driver screen, has to make one list and pass it to every holder, and each of those call sites still needs a look.

The test should build one `selected` list and two holders, `row` and `another`, that share it. It should pick a driver in `row` and check that recycling `row` to another driver clears the highlight. Then `another.setData(picked)` must show the `ll_back` background. A click on `another` must drop the id, leaving `selected` empty, and clear the background. That last check covers unselecting from a row other than the one used to pick. The test needs `ArrayList` and `List` imports.